In the vertical video feed (MyVideoFragment's list), the reply to the video request can include ad pages, marked with type 2. An ad page should show as a plain video page, but the question-and-answers area that belongs to ordinary video pages is not reliably hidden on it. Users can see answer choices that mean nothing on an ad. An ad page in this list should show without the answers area. The feed's tests should also cover this case alongside the existing check that the feed's video request stops before the server.

The existing test class shows that MyVideoFragment puts a VideoRecyclerView inside R.id.container. That view's last child is a RecyclerView whose adapter is a ListVideoAdapter. With no server reply the list stays empty, which the current test pins down. When the reply arrives, the adapter gets a list of VideoShowBean through setData. Each bean carries a type, and type 2 marks an ad page. The ad page is probably bound through the same video-page holder as an ordinary video. Unless the binding path for type 2 explicitly sets R.id.answer_layout to GONE, the answers area keeps whatever visibility the layout or a recycled holder gives it.

I could fix this in the layout by defaulting answer_layout to gone and showing it only for questions. I prefer making the adapter's bind decide visibility explicitly for every type. Views are recycled, so one branch that leaves visibility untouched can expose a previous page's answers. The branch that handles ordinary pages still needs a look, to confirm it sets the view back to visible when a question is present.

The test should not depend on the network at all. It feeds a single VideoShowBean with setType(2) straight into the adapter through setData, the same way the request's reply would. Then it measures and lays out the RecyclerView itself at 1080 by 1920 exactly, so Robolectric creates and binds the first child without a real frame pass. It asserts that the child's answer_layout is View.GONE. A bare bean with only the type set is a useful edge case too. An ad page's other fields may well be null, so binding must not dereference question data before checking the type, or the test crashes instead of failing cleanly.

Around this, the class comment needs a line saying the feed now also covers an ad page. The test needs imports for View, ListVideoAdapter, VideoShowBean and Collections. The test relies on the container's first child being the VideoRecyclerView and on its list being the last child. If that structure changes, the test fails on its lookups rather than on its assertion.